The pull-down refresh task sets the activity's load mode with a bare 1 and a comment, even though the activity already names its modes. This makes the token-resume path easy to misread or break if the mode values ever change. The task should refer to the named first-page mode instead.

Right now RefreshLogTask handles an expiring token by setting activity.loadMode to the literal 1 before calling requestToken. The only link to meaning is a "first page mode" comment and the class doc saying mode 1 is MODE_FIRST_PAGE. If that pairing drifts, the resume goes to the wrong loader and nothing flags it. I want the task to read NewCommissionLogActivity.MODE_FIRST_PAGE directly. That constant is private, so I'm widening it to package-private. Both classes sit in the same package, so that is enough, and I don't need public or a getter.

The same pattern exists in LoadMoreLogTask with 2 and MODE_NEXT_PAGE. It also shows up in InviteActionClick against NewInviteActivity, so I'm changing those together and exposing each constant the same way. Once the comments stop pairing numbers with names, I'm trimming them. Behaviour stays identical because the values don't change. A test should check that after an expiring-token refresh, loadMode equals MODE_FIRST_PAGE and requestToken is called.